In the change-password screen, the tip view for the old password has a generic name, `passwordTipView`, while its siblings are `newPasswordTip` and `confirmPasswordTip`. Rename it so all three tips follow one naming scheme. The code then says which input each tip belongs to, and tests can refer to it clearly.

`AlertPasswordAct` binds `alert_old_psd_tip` to a package-visible field called `passwordTipView`. `PasswordTextWatcher` watches the old password input, and its `afterTextChanged` trims the text and writes it to that tip view when trimming changed anything. It hides the tip when the trimmed length is between 6 and 16 inclusive. Otherwise it shows the tip with "密码必须是6-16位字符". The behaviour is fine. The field name just doesn't say it's the old-password tip, unlike `newPasswordTip` and `confirmPasswordTip`.

I'll rename the field to `oldPasswordTip` everywhere it is used rather than adding an alias, so there is only one name for the view. That means the declaration and the `findViewById` binding in `AlertPasswordAct`, every reference in the watcher, and `AlertPasswordTest`, which lists the tips by field. Any other watchers or code that still use the old name need a look too. The test should keep checking that each tip shows its message for lengths outside 6–16 and stays hidden inside that range, so the rename is confirmed to change no behaviour.